Constraint-layout helper calls are spread across several holder objects in the `unnamed` package. This screen calls them through `ConstraintModifiers`, while other screens use `ComposeOutlines` for near-identical helpers. Each closure therefore imports a different helper owner for the same kind of work, which makes the screens harder to read and the helpers harder to find, move or review together. The wanted outcome is that every constraint-layout closure, this complaint-success screen included, calls its helpers through one shared owner. Behaviour, constraints and composer group bookkeeping must stay exactly as they are.

Today this closure imports `unnamed.ConstraintModifiers` and calls two helpers on it. `constrainEndGroupAndStart` is used for the toolbar and the home button, with the group keys -612205185 and -612150277. `constrainAndEndGroup` is used for the image, the title and the message. The order of these steps matters. As the comment says, each block is constrained to the ref created just before it, and the helpers also end and start composer groups. Other closures, such as the add-money status, referral success and transaction review screens, reach similar helpers through `ComposeOutlines`, and the European payment method screen uses `ConstraintModifiers.constrained`. The problem is organisational, not behavioural: the same family of helpers lives under two names.

I am consolidating on a single owner, `unnamed.ComposeHelpersKt`, and pointing every call site at it. I could pick one of the existing holders and fold the other into it. Choosing `ConstraintModifiers` would be wrong, because helpers like `createAndRememberMeasurer` or `startGroupStringResource` are not constraint modifiers. Choosing `ComposeOutlines` does not describe the contents well either. A neutral top-level helper file fits helpers that mix constraint, group and remember logic. Keeping both holders with forwarding aliases would leave the split in place, so I am not doing that.

For this file the edit is mechanical. I swap the import and the receiver on each of the five calls, and leave the argument lists untouched: `composerImpl`, `false`, the ref, the constraint lambda cast to `(Any?) -> Unit`, and the explicit group keys. I also need to check that `ComposeHelpersKt` exposes `constrainAndEndGroup` and `constrainEndGroupAndStart` with the same signatures and the same group-key semantics. `constrainAndEndGroup` also exists under the old `ComposeOutlines` name, as the transaction review screen uses it. Those two definitions probably need reconciling into one, so that there are no two diverging bodies to merge. The blank line after the import goes away as well, which is cosmetic.

Every other user of `ConstraintModifiers` and `ComposeOutlines` has to move at the same time. That includes the European payment, add-money status, referral success and transaction review closures, plus any further screens. The old holders can be deleted once nothing references them; a project-wide search should confirm that before removal.

Tests should show that composition is unchanged. Group start and end must stay balanced around the toolbar and button modifiers, with the same keys. The image, title and message must still be laid out against the same refs. The toolbar's back navigation and the home button's navigation must still trigger on click. A build that fails on any remaining reference to the old owners is the cheapest guard.